The crawler's service and controller classes each reach the shared business object in their own way. One uses a service factory, another an API registry, another a rules service, an import-API holder or a getInstance call. They also hold the older business type, while the holder and servlet code are moving to the newer one. The email notice controller is one of these stragglers. It should take and expose the same business type as the rest, and get its email notice service through the same single access point, with no change to what its create, update, remove, test and query operations do.

Today EmailNoticeController stores a CrawlerBusiness. It overrides getBusiness() to return that type, and each operation fetches EmailNoticeService2 through crawlerBusiness.getServiceFactory(). The same migration is going through the other classes. CrawlerBusinessHolder now hands out a CrawlerBusiness2, and SiteHttpRequestService, CrawlQueueService, CrawlUrlCreator, CrawlRulesVersionService and CrawlDeployer are all moving to it. There, API access collapses onto getApiFactory() in place of getApiRegistry(), getInstance(), getRulesService() and getImportApiHolder(). Once the holder returns the new type, this controller won't line up with the rest. So its field, constructor parameter and getBusiness() return type move to CrawlerBusiness2, and its five lookups move to getApiFactory().getEmailNoticeService().

I could wrap the new object in an adapter that keeps getServiceFactory() alive, but that leaves one more special path. The other classes are being switched to the same accessor directly, so I'll do the same here. One point needs a check: getBusiness() carries @Override, so BaseService2's declared return type must accept CrawlerBusiness2. Other subclasses override getCrawlerBusiness() instead, so I should confirm which abstract method BaseService2 really declares, and with what type. I also need to confirm that getApiFactory() on CrawlerBusiness2 offers getEmailNoticeService() returning EmailNoticeService2.

Behaviour has to stay the same. remove still deletes by notice id alone and ignores webCrawlerId. On create, a blank or whitespace-only template body still falls back to Messages.format("emailNotice.htmlBody"). The duplicate-name check still passes null on create and the notice's own id on update, and it throws SiteImportException with isExist.name before anything is written. testEmail and query still return whatever string the service gives back. The misspelled constructor parameter crawlerBussiness stays as it is, to keep the change small. Whoever builds this controller, probably wiring code near the holder, has to pass the new type, and that needs a look.

A test should build the controller with a stub CrawlerBusiness2 whose API factory returns a mock EmailNoticeService2. It should then check four things: remove and query delegate to delete(id) and query(); an empty template gets the default body; a duplicate name on create checks exists(null, name) and throws; and on update it checks exists(id, name).